The account balance tabs and the home tabs are built on an indicator adapter whose method names, getView and getItem, are the same as those of ordinary list and pager adapters. The tab view and the page fragment should be supplied through clearly named hooks. All pager adapters, including a new mission tab pager, should share one base with that contract.

AccountBalancePagerAdapter extends TabFragmentPagerAdapter. It overrides getView to inflate tab_account_balance_list_item_layout for each tab, and getItem to build an AccountBalanceListFragment with the position in its bundle. Both names are overloaded. getView reads like BaseAdapter's row method, the one the CommonAdapter list base implements. getItem is FragmentPagerAdapter's own hook, so a subclass can change pager behaviour without meaning to.

I'm moving the adapter onto IndicatorFragmentAdapter. That base extends FragmentPagerAdapter, declares abstract getTabView and getFragment, and makes getItem final so that it only forwards to getFragment. That way the pager contract can't be overridden by accident. The only changes in this class are the renamed methods and the new superclass. The inflation, the convertView reuse and the fragment arguments stay the same, so the tabs and pages should behave as before. HomeTabPagerAdapter moves the same way, and the new MissionTabPagerAdapter starts on it. The indicator code that asks for tab views probably still calls getView and needs a look so that it calls getTabView. A test should check that each position still produces a fragment carrying its "POSITION" argument, and that tab views are inflated only when convertView is null.